ChargingPlugTypeJsonModel still points at unrelated or unclearly named helpers. Its Companion is a RouteEventListener, and toString calls an opaque mo.h_2.k. The routing models should all use one shared companion marker and one shared string-closing helper, so the model layer reads consistently and is easier to maintain.

Right now ChargingPlugTypeJsonModel declares its Companion as a RouteEventListener. That type's name suggests it has nothing to do with serialization. toString builds "ChargingPlugTypeJsonModel(plugType=" and then hands off to mo.h_2.k, which appends plugType and the closing ')'. The sibling models, such as CauseJsonModel, ChargingParkLocationJsonModel, ChargingWaypoint and the enums, are moving to a single RouteEmptyMarker companion, and CauseJsonModel and ChargingParkLocationJsonModel are also moving to DialogDismissHelper.appendAndClose. This class should match them rather than keep its own one-off dependencies.

I'll switch Companion to RouteEmptyMarker and call helpers.DialogDismissHelper.appendAndClose fully qualified, which avoids touching the imports. The appended text must not change, so a test should check that toString still yields "ChargingPlugTypeJsonModel(plugType=X)". It should also cover a null plugType, if the helper appends nulls the way StringBuilder does; that still needs a look. Anything that reaches Companion expecting RouteEventListener members probably needs checking too.